The design-system components have changed their parameter names. FontText now takes fontStyle instead of style and color instead of textColor, and ToolbarButton.TextButton now takes enabled instead of isEnabled. The snackbar playroom screen still uses the old names, so it no longer compiles. It needs to build against the new API again.

The snackbar playroom still calls the old parameter names in three places. The toolbar's ToolbarButton.TextButton passes isEnabled = true. The "Show on top" label and the "Snackbar text" label in SnackbarTextField both pass style = FontStyle.CAPTION_MEDIUM to FontText. Other call sites across the project are moving to fontStyle, and TextButtonContent already reads button.enabled. That means these named arguments are probably what breaks the build here.

The fix is a straight rename of the named arguments. The values stay the same, so behaviour should not change: the button stays enabled and the captions keep the same style. I'll keep named arguments rather than switching to positional ones, so the calls can't silently bind to a different parameter if the order changes. Any remaining textColor uses elsewhere still need a look. There is no new logic, so the real check is that the module compiles and the screen renders as before. A screenshot test of the playroom would cover that.